Some parameter names in the EventHandler interface are misspelled or unclear. One is "generatinTime" in recheckIntersect, along with its Javadoc @param. Another is a bare "it" for the action byte in smallAction, where the sibling method action calls it "actionID". The names should be correct and consistent, so that implementers and generated docs read clearly.

EventHandler declares action with an actionID byte. The very next method, smallAction, takes the same kind of byte but names it "it", which says nothing. recheckIntersect spells its second parameter "generatinTime", and the Javadoc @param line copies that typo, so the docs carry it too. These are name-only fixes. Java parameter names in an interface are not part of the signature, so implementers do not need to change their own parameter names. Callers are unaffected. I rename the parameters to actionID and generationTime and fix the @param tag so it still matches.

The same cleanup covers similar slips elsewhere. In BStage.drawRadar, the BVector2f parameter is named size2; I rename it to center. In GameThread, I rename the constructor's gameThreadOption to gameOption and fix the "taregt" typo in proceedActionForClient. Subclasses that override these keep compiling. Nothing behavioural changes, so the only check is that the project builds and Javadoc gives no @param mismatch warnings.